When a tool's Escape-key handler is started while the host has no interactive canvas, it re-registers the Escape binding on whatever component it used last time. That component may be stale. Starting without a canvas should leave no Escape binding anywhere. The same fix is wanted across the other tools' Escape handlers.

In TSLinkNavigationTool the key handler's start calls stop() first, and stop() unregisters Escape from the current source. The source field is only reassigned when host and host.getInteractiveCanvas() are non-null. When there is no canvas, source keeps its previous value. The later null check then passes, and registerKeyboardAction puts Escape back on the old inner canvas with WHEN_IN_FOCUSED_WINDOW. The existing comment even says so. The old component can then keep receiving Escape for a tool that no longer belongs to it.

The smallest fix is to clear source right after stop(). stop() still needs the old value to unregister, so the clear has to come after that call. Once the field is cleared, the existing null guard skips registration naturally. I'll update the comment to match. The same pattern needs fixing in TSMarqueeZoomTool, TSPanTool, TSSelectTool, TSInteractiveZoomTool and TSGenericTool. A test should start the handler with a canvas, then restart it with no canvas. It should assert that the first inner canvas no longer has an Escape binding.